On the training details screen, a failed request in this presenter is silently dropped. The user gets no feedback, and onParentComment is never called. The user should see the error message as a toast and stay on the screen, since the screen must not close.

Right now the onError override of this ApiSubscriber in TrainDetailsPresenter is empty. Its comment says so plainly: a failure reaches neither the view nor the user, and onParentComment is not called. Whatever goes wrong, the user sees nothing happen. The obvious fix is to forward the failure to the view's onError, the way the presenter pattern suggests. That route closes the screen, though, which is far too heavy for this one request failing. So I'll show the message with ToastUtil.showError(mContext, msg). That needs the ToastUtil import.

I'll add an mView != null guard. If the view has already detached when the error arrives, no toast should pop up over some other screen. onParentComment still isn't called on failure, and I'll update the comment to describe the new behaviour. A test should check two things on error with an attached view: the toast shows msg, and neither the view's onError nor onParentComment is called. With a null view, no toast should appear.